Spending on student-life activities takes money from the school's cash, but the amount never appears in the financial report. The same is true of several other player actions. Every cash outlay should appear in the report under a fitting category, so the player can see where the money went.

In StudentLifeViewModel, an action with enough cash subtracts `cost` from `s.cash` inside `mutateSchool`. It saves `studentLifeJson` and sets the result message, but it tells `gameEngine.financialReportManager` nothing. The report therefore leaves out this spending, and its totals won't match the cash the player actually has. Seasonal events, parent meetings, alumni supervision, international signing, discipline investment and competition entry fees have the same gap, so each of those view models needs the same fix.

I'll record the expense right after the deduction, inside the same mutation block, using `ExpenseCategory.STUDENT_WELFARE` with the action's `label` as the description. Then I'll write `financialReportJson` back to the school so the entry is saved with the new cash value. The early `return@mutateSchool false` path, taken when cash is short, must not record anything. A test should check that a successful action adds exactly one welfare entry equal to `cost`, and that a failed one adds none.